The password screens use bare numeric literals, such as 129 for the input type that restores the hidden password, and 0/1/8 elsewhere. A reader has to rely on comments to know what these mean. The code should state the intended Android constants by name, with no change in behaviour.

In BasePasswordActivity, the show-password toggle reveals the text by setting HideReturnsTransformationMethod when showPasswordIv is selected. When it is not selected, it calls setInputType(129), with a Chinese comment explaining that 129 means text password input. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write the OR of the two InputType constants and get exactly the same behaviour. The magic-number comment then becomes redundant, so I shorten it to just say that the password is being hidden again. I also need to import android.text.InputType.

The same literal appears in RetrieveConfirmFragment for etPassword and etNewPassword. There I also replace the raw setVisibility values 0/8 with View.VISIBLE/View.GONE and the touch action codes 0/1 with MotionEvent.ACTION_DOWN/ACTION_UP. Other files probably need the same sweep and are worth checking. There is no logic change to test, so a quick check that the toggle still hides and reveals the password is enough.